The trigger type enum is hard to read because many of its names describe something else. The lookup used when loading saved triggers is called as though it matches the display label, yet its own comment says it matches the descriptor key and not the label that toString returns. Triggers are "created" through a method named for actions. The field holding the trigger descriptor is named like an action type. The set of permitted action types is called required features, and the general requirements set is called JVM versions. I want each name to say what it holds or does, with no change in behaviour and no change to the saved format.

Today `TriggerType` keeps a `TriggerDescriptor` in a field called `actionType`. `getActionName` returns that descriptor's key. `fromLabel` loops over `values()` and compares each constant's `getActionName()` to the argument. `fromAction` compares the descriptor's trigger class with the trigger's exact runtime class. `createAction` builds a new instance reflectively through the no-argument constructor and casts it to `Trigger`. The two sets, `requiredFeatures` (of `ActionType`) and `jvmVersions` (of `Requirement`), are stored as unmodifiable views. The shorter constructor passes an empty `Requirement` set, so that getter never returns null. The logic is fine. The names are the problem, and they probably come from an earlier action-centred design that no longer fits a trigger enum.

The worst case is `fromLabel`. Its javadoc has to warn readers that it does not match the label, which means the name works against the comment. `TriggerList.load` calls it with XML element names, and a reader there could reasonably think saved files depend on localized text. They do not: the match is on the descriptor key. I'll rename the lookups to `fromKey` and `fromTrigger`, the factory to `createTrigger`, the field to `descriptor`, and the sets and their getters to `allowedActionTypes` and `requirements`. `getActionName` becomes `getKey`. I'll also fix the constructor parameters and the javadoc that mentions the old getter, so the docs and the code agree.

I could keep the old methods as deprecated wrappers. That leaves two names for the same thing and keeps the confusing ones in use. A straight rename lets the compiler list every caller, and nothing here suggests the enum is used by outside code. That still needs checking before I commit to it. Behaviour stays the same. `getKey` returns `descriptor.getKey()` just as `getActionName` did, so what is saved and what is looked up do not change, and existing files load as before.

While renaming `createAction` I want to drop the `(Trigger)` cast. That only compiles if `TriggerDescriptor.getTriggerClass()` is typed as a class of some `Trigger` subtype. I'll check its signature first. If it returns a raw or wildcard `Class<?>`, the cast has to stay. Failures are still rethrown wrapped in a `RuntimeException`, and the no-argument constructor requirement stays.

The edge cases stay as documented and should not change by accident. `fromKey` returns null for an unknown key, and `TriggerList.load` depends on that to skip unknown child elements. `fromTrigger` uses `==` on the runtime class, so a subclass of a descriptor's trigger class still gives null. The unmodifiable wrappers still reflect whatever EnumSet was passed in. The calls and comments in `TriggerList` have to move to the new names. Other callers of the old getters probably exist, such as code that filters action types or checks requirements. The compiler will find them, and I'll rename local variables named after the old meanings too.

Tests should pin down a few things. For every constant, `fromKey(t.getKey())` returns `t`, and an unknown key returns null. `fromTrigger(t.createTrigger())` returns `t`, and a subclass instance returns null. A constant built with the shorter constructor has a non-null, empty `getRequirements()`. Both returned sets throw when modified. Saving a `TriggerList` and loading it back should give the same trigger types, which shows the persisted element names still resolve.